The Text-RegExp datasource page has two problems. It shows the labels and messages of the plain text page instead of its own. Inferring columns fails or miscounts when the regular expression contains ${...} argument placeholders. The page should show its own localized strings, and inference should work on patterns that use arguments.

Today the constructor of TextRegExpPage injects I18N strings under the "DS.TextPage" key. That looks like a copy from the parent text page, so the regexp page picks up the wrong resource bundle entries. It should use "DS.TextRegExpPage". Another page shows a similar key typo, "DS.TabularValuePage." versus "DS.TabularValuesPage.", and I fix that alongside. The resource files probably need entries under the new key, which still needs a check.

In infer(), the raw text of m_RegExp goes straight to Pattern.compile. If the user wrote ${name} or ${name=default} placeholders, the compiler sees literal braces and dollar signs. It either throws or produces the wrong groupCount. I pass the text through ArgumentMap.getDefaultString first, so each placeholder becomes its default value before compiling. Stripping placeholders would change the group structure, so substituting defaults is the better choice. A test should show that a pattern whose default holds a capturing group yields the matching column count. It should also confirm a pattern with no groups still gives an empty schema.